The large-family result screen, and the sibling disability, address and sexual-history result screens, still call the old versions of shared helpers. These cover date formatting, text capitalization, status bar colouring, reading whether the user came from home, and starting the Lottie result animation. Some helpers have changed shape, and the animation call uses an unclear name, so these screens no longer fit the current shared code. The screens should build against the current helpers and look and behave exactly as before: same dates, same "Yes"/"No" text, same status bar colour, same animation, same close behaviour.

Right now `LargeFamilyResultFragment` formats dates by calling `DateUtils.toDate(it)` and `DateUtils.toLargeDateAndTime(it, context)` as static-style calls. It capitalizes the yes/no title with a free function `toLowerAndCapitalize(it)` imported from the presentation extensions package. In `onResume` it colours the status bar with `statusBarColorRes(R.color.static_bright_gray)` and reads the origin through `(activity as MainActivity).getIsFromHome()`. It starts the header animation with `lottieResult.d()`. That last name is unclear. The call is clearly meant to play the animation that was just set with `setAnimation`, so I want the explicit Lottie `playAnimation()` there.

The underlying need is that the shared helpers have probably moved to receiver-style extensions. Date helpers are called on the `Date` value, and the capitalization helper is called on the string, now imported from `data.network.mapper`. The activity exposes the home flag as a Kotlin property, `isFromHome`, instead of a getter. The status bar helper I'm moving to is `changeStatusBarColor`, and it takes an extra boolean. I pass `false`. I still need to check what that flag controls, probably the icon appearance, and confirm that `false` reproduces what `statusBarColorRes` did. Otherwise the screen would quietly change look.

I could keep thin wrappers with the old names so each fragment stays untouched. But that leaves two ways to do the same thing, and the wrappers would linger. The imports already say which helpers the fragments should use. So I convert the call sites directly: `it.toDate()`, `it.toLargeDateAndTime(context)` and `it.toLowerAndCapitalize()` inside the existing `let` blocks. I keep the `?.let` structure so the null handling stays exactly as it is.

The null paths matter most here. A null `issueDate` or `expirationDate` makes the `let` yield null. The text then reads as empty, and the `isNullOrEmpty` checks hide both the data and the label rows. That must keep working. For a null `dataDate`, the string concatenation still produces the label followed by "null". I'm not touching that here. The `getString(R.string.yes)` and `getString(R.string.no)` branches still go through `context?`, so a detached fragment just sets the text to null. `isHome` is still re-read on every resume. The cast to `MainActivity` still throws if the host is anything else, which is the existing assumption stated in the comments.

The same edits have to go into the sibling result fragments so nothing still imports `statusBarColorRes` or the old `toLowerAndCapitalize` location. In `DisabilityResultFragment` and `AddressResultFragment`, `getMainFragment()` also becomes `mainFragment`. `AddressResultFragment` additionally switches `AccessibilityUtils.setAsHeading(...)` to the receiver form and extends `Hilt_AddressResultFragment` instead of `BaseFragment`. That brings it in line with the other result fragments here, which already extend their `Hilt_` classes. Any other callers of the old helpers elsewhere in the project still need a look.

A test should pin down the visible behaviour, not the wiring. A title "S" should render the capitalized yes string, and "N" the no string. A null issue or expiration date should hide the matching row and label, while a present one shows the formatted date. The header should show the last-update label with the formatted consultation date. The success animation should be set and playing for a positive result, and the info animation for a negative one. The status bar colour after resume should match `static_bright_gray`, and the navigation bar should be hidden.